The browser fragment cannot be built or maintained against the current AndroidX and Kotlin libraries. Its lifecycle overrides, fragment helpers, view-model and LiveData calls, and string and collection helpers all use short names whose meaning is unclear and which do not match the library versions the project now uses. It also calls a WebView app-cache setting that newer SDKs no longer offer. The fragment should compile against the current libraries, hook into the real fragment lifecycle, and keep its behaviour: link filtering, download collection, video versus photo handling, and the "mini" preference.

Right now the fragment overrides methods named O, T, e0, i0, L, W and y0. It reads its arguments from k_3 and its root view from J, and it reaches the activity and context through n0, o0, i and m. It builds its view model with a0(...).a(...) and observes LiveData through d(C(), new s(){ a(...) }). Text checks go through k.s.e_2.a(x, "...", false, 2), the split goes through k.s.e_2.j, the quote stripping goes through b.j.a.a.G, and lists come from k.l.c.b and k.l.c.h. The names are unclear, and they only line up with one particular build of the support libraries. Against the AndroidX Fragment, the ViewModelProvider, the Observer and the Kotlin stdlib the project uses now, these overrides no longer override anything and the helper calls do not resolve. The real callbacks (onCreate, onViewCreated, onResume and the rest) would then never reach this code.

I am mapping each one to its public name. O becomes onCreate, T becomes onDestroyView, e0 becomes onResume, i0 becomes onViewCreated, L becomes onAttach, W becomes onHiddenChanged and y0 becomes setUserVisibleHint. k_3 becomes getArguments(), J becomes getView(), n0 and o0 become requireActivity() and requireContext(), and i and m become getActivity() and getContext(). The view model comes from new ViewModelProvider(activity).get(...), and the counter is observed with getViewLifecycleOwner() and an Observer's onChanged. FloatingActionButton's i() becomes hide(). I could keep thin wrappers under the old short names, but that would keep the unreadable surface and still fail to hook the framework callbacks. Using the library names directly is the only option that makes the overrides real.

Two lifecycle bodies currently set H = true instead of calling super, in what became onDestroyView and onResume. Once they are real overrides they must call super.onDestroyView() and super.onResume(). Otherwise the Fragment base class will fail the call because super was never reached.

For the string helpers I am using plain String.contains, String.replace and StringsKt.split with the "?a??" separator, along with CollectionsKt.arrayListOf and toMutableList. The old calls pass ignoreCase false with a default mask, so for non-null input these are case-sensitive substring tests with the same meaning. The four image-size and "static" filters, the "?photo_id", "photos" and "login.php" checks, and the "mp4" branch keep their exact literals. Ref.IntRef replaces the tap counter object, which has the same single mutable int. setAppCacheEnabled goes away because newer SDKs drop it. LOAD_NO_CACHE alone still keeps pages off the cache, so the comment needs to say that.

Other pieces move together with this fragment. The settings class is now AppSettings, and its field is loaded rather than miniMode; the "mini" preference and its default of false stay the same. The video launcher is VideoFullScreen.start2, and the host callback is onPageOpened. The non-video branch shows PhotoListFragment through getChildFragmentManager(). I still need to check those signatures in their own files. The subclasses need the same renames, since their overrides of T, R and i0 would otherwise silently stop overriding: GramFragment, and probably others. The comments that mention e0, i0 or J should name the real methods.

A test should confirm that onResume calls the web view's onResume and goes back once when pendingBack is set and history exists. It should feed the link callback a quoted, "?a??"-joined string and check that only entries free of /p160x160/, /p80x80/, 240x240/ and static reach downloadLink. It should check that a link containing "mp4" opens the full-screen player while any other link opens the photo list. It should confirm that the counter observer fires only while the view lifecycle is active. Finally, it should confirm that toggling "mini" takes effect the next time the view is set up.